On the checkout payment screen, the gift card, promo code and account credit rows only respond when the whole row is hit. A tap on the pencil icon, the arrow, or the "Available: …" credit line inside a row does nothing, yet those are exactly what people aim for. The recurring-payment option also appears when buying a class pack, although it belongs only to memberships. The gift-card confirmation message also has no background of its own, so the screen shows through it. Every part of each row should open its sheet, the recurring option should show only for memberships, and the message should be readable.

Today the checkout test opens each sheet by calling tap() on the row containers: redeemAGiftCardLayout, promoCodeLayout and accountCreditLayout. That only proves the container has a click handler. It says nothing about a real touch landing on editRedeemGiftCard, arrowPromoCode or creditSubtitle. Those children probably consume the touch or sit outside the clickable area, so a user's press on them goes nowhere. I want the test to use touch() on those exact views, so it dispatches a real touch event, and the activity has to make each of them reach the same handler as its row.

I would rather wire the child views to the row's existing action than make each icon open its own sheet. That keeps one path per sheet, and the gift card, promo and credit flows then behave the same whichever part the user hits. The rest of the flow stays as it is. The gift code GIFT-2026-ABCD still raises the credit subtitle to 40.00, WELCOME10 still brings the total to $ 162.00, and the seek bar still applies the credit. Those waits and totals continue to guard against the rewiring breaking the amounts.

Two more checks fit in this same test. The 10 Class Pack is not a membership, so recurringPayToggleLayout should not be shown. After the gift card applies, the snackbar built around redeemGiftCardTextview needs a background on its outer view, two parents up, so it hides what lies beneath. The related screens get the same care: the retry-payment screen hides account credit, the billing error message sits on a red box, and the recurring switch's text label becomes tappable too. I need assertFalse and the touch helper imported here. The test should pin down the icon touches, the hidden toggle, and the non-null snackbar background.